The classify-picker tests tap a grid item ("食品" in the large-channel test, "数码家电" in the buy test) without checking that the item is actually on screen. A tap could succeed on an item a real user can't see. The tests should first confirm the chosen category is visibly laid out in the grid.

Right now LargeTest opens TaoLargeClassifyActivity from the captured intent and checks that "女装" isn't shown. It then calls tapItem on R.id.gridview for "食品" and asserts RESULT_OK. Nothing proves "食品" is within the visible area of the grid. In Robolectric, a view can exist and take a click even if layout puts it off-screen or clipped, so the test could pass for a picker a user couldn't operate. BuyTest has the same gap for "数码家电" in TaoBuyClassifyActivity.

I'll add a check just before each tap. It uses the existing find helper to get the item view inside the gridview, then asserts getGlobalVisibleRect returns true, which needs an android.graphics.Rect and assertTrue. I'm choosing this over the shows helper because that probably only checks presence or visibility flags, not on-screen geometry. I still need to confirm that. If the grid doesn't lay out under Robolectric, the new assertion fails, and that failure is exactly the signal I want.